The indexer tests only ever analyse audio that a test registers as hand-made access units. Robolectric's own extractor reads no real file, so nothing checks that an ordinary tagged FLAC or MP3 in the music folder is demuxed, decoded, loudness-measured and scored the way a device would do it. I want a test that puts real encoded files in the granted folder and shows that each one ends up in the catalog with a measured gain and available analysis, with the gain following the file's actual level. Without that, regressions on real formats can slip through unnoticed.

Today IndexerServiceTest runs the indexer with the TrackExtractor shadow. That shadow serves only tracks registered under a path or under a document's file name. The extractor shadow is changing alongside this so that any other source, whether a path, a document URI or an open descriptor, is demuxed from the file itself with Media3's MediaExtractorCompat. Its track format carries a SOURCE key naming the file, which lets a device decoder produce the audio. DeviceCodec is the decoder side and needs DeviceCodec.install() before the indexer starts. The start file uses these the same way. What is missing is a test in this class that drives real files through that path.

The test generates its files with ffmpeg rather than checking in binaries. The sources are a 440 Hz sine at 44100 Hz, 3 seconds, forced to two channels. One is FLAC at volume 0.5 and one is MP3 at volume 0.1, each with title, artist and genre tags, under Music/Flac and Music/Mp3 in a granted tree. The titles come from the folder names, so each catalog node can be found by its title attribute and matched to its record in the decoded cuetree artifact by media id. Both records must be AVAILABLE with a MEASURED gain source.

The level gap is what pins down that gain is truly measured from decoded samples and not defaulted. 0.1 against 0.5 is 20·log10(5), about 14 dB. So the MP3's trackGainQ8 minus the FLAC's, divided by 256, should be about 14. A 0.5 dB tolerance allows for MP3 encoder padding and lossy error. FLAC has a quirk at end of stream where MediaExtractorCompat re-advances to its last frame, and the extractor's demux guards against it. This test also relies on ffmpeg being installed, so the start process's waitFor is enough and there is no clean skip if it is absent.